The "Mine" page has several faults. After login data is refreshed, the name and nickname labels can show the previous user. Tapping the customer-service entry shows a loading dialog that stays up forever if IM registration or connection fails. Logging out leaves the old name, nickname and photo on screen and keeps the login button hidden. When Android recreates the fragment, for example after process death or a configuration change, it no longer knows which layout to inflate and crashes. I want the page to reflect the current login state, never leave the dialog stuck, and survive recreation.

Right now `MineFragment` keeps its layout id only in the `FragmentPage` field, and only `newInstance` sets it. When the framework restores a fragment, it calls the no-arg constructor and does not go through `newInstance`. `FragmentPage` is then 0, and `inflater.inflate(FragmentPage, ...)` in `onCreateView` fails. The usual remedy is to put the value in the arguments bundle, which the framework saves and restores. So `newInstance` will write it under a "FragmentPage" key and also keep setting the field. `onCreateView` will read it back when arguments exist, falling back to the current field value. I am not moving to `onSaveInstanceState`, because arguments are already available before `onCreateView`, and this is the standard pattern. The `context` string has the same restoration gap, but nothing here depends on it for inflation, so I am leaving it alone.

In the login-data success callback, the code stores `data.object` through `LtAppliction.getInstance().setLoginData` and then calls `setText` on the `userData` field. That field was captured in `onCreateView` and is never reassigned here, so the labels show whatever was current when the view was built. The fix is to re-read `userData` from `LtAppliction` right after setting it. Assigning from `data.object` directly would also work, but re-reading keeps one source of truth if `setLoginData` ever transforms the value.

The stuck dialog comes from the `rl_consultant` click. It shows a loading dialog, and per the existing comment only the `onSuccess` of `RongIM.connect` closes it. `onTokenIncorrect` is empty, `onError` only logs, and neither the `onFailCode` path nor the non-"200" branch of the `/app/im/register` request closes anything. I will call `closeDialog()` in all four places and update the comments to match. I considered closing the dialog once in a shared finally-style spot, but these are separate async callbacks with no common completion hook, so each terminal path has to close it. Some cases still need a look. One is whether `MyBaseHttpRequestCallback` has other failure hooks, such as network errors, that bypass `onFailCode`. Another is whether the code "200" branch of the register success has a path that skips `imConnect`. A third is what the click does when no user id is present, since the dialog is shown before that check. Any of these would still leave the dialog open. I also need to confirm that `closeDialog` tolerates being called when no dialog is showing or after the fragment has detached.

On logout, `rightBtn` clears the login data, logs out of RongIM and broadcasts "action_change_page_home", but it never touches the views. I will hide `tv_userName` and `tv_nickName`, show `tv_login`, and reset `iv_userPhoto` to `R.drawable.photo`. That mirrors the state the login path toggles, presumably the initial logged-out state. `onCreateView`'s initial setup deserves a quick look to make sure the reset matches it exactly.

An edge case is `getActivity()` being null in the toast calls next to the new `closeDialog()` calls if the fragment detaches mid-request. That risk already exists and I am not changing it. Putting `closeDialog()` before the toast in `onFailCode` at least dismisses the dialog first.

Tests should cover several things. Recreating the fragment without `newInstance`, with arguments restored, should inflate the right layout. The login callback should display the new name and nickname. Logout should leave the labels gone, the login button visible and the default photo shown. For the dialog, each IM outcome (register fail code, register non-200, token incorrect, connect error, connect success) should end with the loading dialog dismissed.